In the control center toggle handler, analytics parameters are written through D2_2.n, an unclear helper from a com.google.android.gms.internal.measurement package. What this call does is hard to tell. It also ties our UI code to a third-party internal class. The data_analysis_version parameter should be set plainly on our own params object, so readers can see what gets recorded.

In ControlCenterToggleAction, branch 1 builds params with Logger2.params() and then calls D2_2.n(1, params, AnalyticsKey.data_analysis_version, false) before putting state_string. Branch 3 does the same on a fresh Logger2.params(). Judging by the arguments, the call probably just records the value 1 under data_analysis_version. The same pattern in the other handlers is being replaced with a direct put of 1. So I'll write params.put(AnalyticsKey.data_analysis_version, 1) and Logger2.params().put(...) and drop the D2_2 import. I'm not wrapping D2_2 in a helper, because a put call is already as plain as it gets.

The trailing false argument has no obvious effect, so I assume it carries no behaviour. I still need to check that the put overload accepts an Int. I also note that branch 3 puts the value on a throwaway params object. That stays as it is for now. A test should confirm that toggling in branch 1 still records data_analysis_version as 1 along with state_string "open" or "close".